In the navigation screen, the marker-click handler stores the clicked marker's coordinates in variables named as if they were "original" values. That suggests an untouched copy kept beside a converted one, which is not the case. The reverse-geocode callback also names its result-code parameter `i`, which reads like a loop index. Both names make the end-point logic harder to follow. The names should say what the values actually are, with no change at all in how the screen behaves.

In `onMarkerClick` I read the marker's position into `originalLat` and `originalLng`. I then use them three ways: to match against `sListOfTerminus` to pick `sPosition`, to build the new `terminusPosition` in `mListOfEndPoint`, and to start `obtainAMapReGeoCodeData`. There is no converted counterpart anywhere in this method. `bdEndPointLatitude` and `bdEndPointLongitude` are only cleared here. So "original" implies a distinction that doesn't exist in this code. `markerLat` and `markerLng` say exactly where the numbers come from.

`onRegeocodeSearched` compares its second parameter against 1000, which the comment says means reverse geocoding succeeded. Calling that parameter `i` hides that it is a status code and invites confusion with the loop index `i` a few methods up. I'll rename it to `code`. Changing a parameter name doesn't affect the override of the search listener, because Java matches overrides on types, not names.

This is a pure rename, so nothing about comparisons, ordering or side effects changes. The equality check against each terminus, the later-match-wins loop, and the intent lookups indexed by `sPosition` all stay as they are. I'm tempted to also restructure the matching, but that would mix a behavior change into a naming cleanup, so I'm leaving it out. Nothing outside these two methods refers to the local names, so no other code needs to change. A test only needs to confirm the screen builds and behaves as before. Clicking a terminus marker should still set the same end point and start the same reverse-geocode query, and a result code of 1000 should still take the success branch.